The instant-messaging bridge module is hard to read and review. It looks up the notification service by a bare string, checks the Android version against a raw number, and branches on notification jump types written as plain 1 and 2. Some names say nothing either: bChannel, augments, and callback parameters named i and s. Readers must guess what each value means, and a typo in a magic value would slip through silently. Please make the code say what it means while keeping behaviour exactly the same, including the type numbers sent to JavaScript.

Today, when a new IM message arrives and the app is in the background, onRecvNewMessage builds a local notification. It gets the NotificationManager through getSystemService("notification"). On devices where SDK_INT is at least 26 it creates a channel called "txim", held in a local named bChannel. Elsewhere, the code that handles a tapped notification reads either a MiPush extra map (named augments) or the intent's own extras. It then branches on notificationType compared with the literals 1 and 2: 1 means open a conversation by userId, 2 means open a live room by uid, and anything else returns false. Several SDK callbacks declare onError(int i, String s) or onError(int code, String s).

Nothing here is broken at runtime. The problem is that meaning is carried by raw values. The string "notification" happens to match the framework constant, and 26 happens to be Oreo. The 1 and 2 repeat across the ext-string parse path, the intent-extra path and the branch that builds the JS payload. A reader has to work out that they are the same pair of meanings every time. A future edit that changes one occurrence and misses another would compile cleanly and misroute taps.

I'll use Context.NOTIFICATION_SERVICE, which means importing Context, and Build.VERSION_CODES.O. Build is already imported, so the fully qualified android.os.Build can go. For the jump types I'll introduce two named int constants in the module and use them in every comparison. I'm keeping them as ints rather than an enum. The value is parsed straight from the ext string with Integer.parseInt, read with getIntExtra, and written back with putInt("type", notificationType). An enum would add conversions at each of those points and could change what the JS side receives. With plain constants, the numbers written to the maps and to mNotificationData stay the same, as long as the constants hold 1 and 2. I need to be careful that the conversation constant is 1 and the room constant is 2, because a swap would silently invert routing.

The renames are local: bChannel becomes channel, augments becomes extras, and the onError parameters become code and desc. The log line in the login-style callback keeps its format of code, a pipe, then the description. Only the variable it reads is renamed. The conversation-list error handler still calls listener.onSuccess(retConversations), so a failed profile lookup still returns conversations without gender and truthVerify. The empty onError body stays empty.

For edge cases, the ext-parse path must still return false on a NumberFormatException and for any type other than the two known ones. The intent path must keep its default of 0 for uid, and the else branch that returns false must stay. The nickname fallback title and the channel settings (bypass DND, secret lockscreen visibility, vibration, default importance) must not change. The sibling modules get the same kind of tidying: dropping redundant this qualifiers, inlining temporaries into putExtra, and giving loop and callback variables descriptive names. I'll check each one for behaviour changes too. In the extras code, inlining toArrayList() and toHashMap() needs a look to make sure the same putExtra overloads are still chosen.

A test should pin down the routing. An intent with type 1 and a userId must emit a payload with type 1 and that userId and store the same in mNotificationData. Type 2 with a uid must do the same for uid. An ext string with an unknown type or a non-numeric field must return false. Where a device or emulator is available, it is worth confirming that a background message on API 26 or later still posts under the "txim" channel.